The about-screen start test has its own private helper for printing the visible texts of the view tree, and it duplicates a text-printing helper the app start test already has. Keep a single shared implementation so the two tests print screen text the same way.

Today AboutStart.start opens the activity and passes the root layout to a private print method. That method recurses through ViewGroup children and prints the text of every TextView for which isShown() is true. AppStart already has a printTexts(View) helper that walks the view tree. It is private, so AboutStart cannot call it. The two copies can drift apart: AppStart's version returns early when a view's visibility is not VISIBLE, while this one relies on isShown(). Exactly how AppStart's version recurses and prints still needs a look.

I make AppStart.printTexts public and have AboutStart call it. Then I delete the private print and the imports that only it needed, View and TextView, and import AppStart. ViewGroup is still used by the test for bannersLinearLayout, so that import stays. I prefer reusing this helper over moving it into a new utility class, because it already lives in the test tree. The output for the about screen may change a little, since AppStart's visibility check can differ from isShown(). The test only prints, so it pins down nothing new. It should still print the about texts and the banner count.